The generated activity subclasses, starting with the oxygen settings screen, wire their views and build launch intents through helper types and methods with unclear one- and two-letter names. A reader cannot tell what each call does: which call looks up a view, which one registers or swaps a listener, which fields of the intent builder hold the context, the intent and the launch options. The same names recur across the other generated activities. The view binding and launching should read in the terms of the annotation library these classes already depend on, with exactly the same runtime behaviour.

Today OxygenSettingActivity_ implements a_2 and b_2 and holds a c_2 as annotationHelper. In onCreate it passes annotationHelper to the static c_2.c and keeps what comes back. injectBeans then calls c_2.b(this). After super.onCreate it hands the kept value back to c_2.c and sets layout 2131427373. Each of the three setContentView overloads calls annotationHelper.a(this) after super. That calls back into a(viewfinder), which fills eighteen view fields through viewfinder.c(id) and attaches toggle listeners only to the check boxes that were found. IntentBuilder_ extends p2.a_2 and overrides d(int). It reads builder fields named a, b and c.

The roles match the AndroidAnnotations API, and the file already imports PostActivityStarter from org.androidannotations.api.builder, so that library is on the classpath. a_2 plays the part of HasViews, with c as internalFindViewById. b_2 is OnViewChangedListener, with a as onViewChanged. c_2 is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c is replaceNotifier, which returns the previous notifier, and its instance a is notifyViewChanged. p2.a_2 is ActivityIntentBuilder, with d as startForResult and the fields a, b and c as context, intent and lastOptions. I could rename the local types or wrap them, but that keeps a second copy of the library's contract. Pointing at the library types directly is simpler and makes every generated activity read the same way.

This has to be a pure rename. The order in onCreate stays: swap the notifier in, register, run super.onCreate, swap back, then set the content view. Views are still bound only after the content view is attached. The null checks before each listener stay as they are, and all six boxes still report to onBtnToggled. The launch order stays too. The support fragment comes first and gets no options. The platform fragment comes next and gets lastOptions. Last is the Context: startActivityForResult through ActivityCompat if it is an Activity, otherwise plain startActivity, which drops the request code.

One trap in startForResult: the local variable is called context, the same name as the inherited field. Reading the field needs this.context. The Activity cast and the PostActivityStarter constructor can then use the local, which holds the same value as before. The Javadoc text that mentions c_2.c and "passes no c" has to be reworded, or it will describe names that no longer exist. All the @Override annotations must still match the library signatures, and compiling checks that.

The same mapping applies to RecodeActivity_, CustomActivity_, MainActivity_ and the other generated activities. Their helper calls under o2, such as o2.b_2.d and o2.a_2.e, go the same way to UiThreadExecutor and BackgroundExecutor. The comment in MainActivity_ about o2.a_2.e needs the same fix. After that, the q2 and p2 classes are probably unused. I still need to check that nothing else refers to them before deciding whether they can go.

A test should pin down behaviour, not names. When the activity is created, every bound field should be non-null against the real layout, and toggling any of the six check boxes should reach onBtnToggled. The onCreate ordering should still leave the earlier notifier in place once onCreate returns. For the intent builder, starting for result from an Activity context should deliver a result with the given request code, passing the stored options. Starting from a non-Activity context should fall back to startActivity with no result.